In the wheelchair screen, when the server sends back a response that cannot be parsed as JSON, the error is only logged. The loading spinner disappears and the user gets no feedback at all. The user should see a clear error message saying the server response failed and asking them to try again later.

In `loadCounter`, the response handler first dismisses the progress dialog and then parses the JSON. A status of "N" shows the server message through `showAlertDialog`, and any other status goes on to `sendData`. The handler in the later request works the same way and shows `statusMsg` in an alert. Both catch `JSONException` and only call `printStackTrace`, so a malformed body leaves the screen silent once the spinner is gone. I'm reusing the existing `showAlertDialog` helper in both catch blocks, with the message "伺服器回應錯誤，請稍後再試". It already shows messages in this flow, so the look stays consistent, and I'm keeping the stack trace for debugging.

The Javadoc says malformed JSON is only logged. That is no longer true, so it needs updating. I don't plan a separate retry path. The message tells the user to try again later. A test should feed each handler a non-JSON body and check that the alert appears and `sendData` isn't called.